When a user picks an image for one document slot and then taps a different slot before confirming, the confirmed image ends up saved to the wrong slot. Confirming should always store the image in the slot it was picked for, whatever was tapped in the meantime.

Today the confirm view (view2) gets a fresh MultiActionClickListener on each call, built with the bitmap and confirmImageBinding. The existing comment already notes that this pins the bitmap. But the destination slot is not pinned. The listener probably reads this.selectedIndex on the fragment when the click fires. If the user taps another slot while the confirm overlay is still up, selectedIndex changes, and the captured bitmap lands in that other slot.

I'll capture selectedIndex into a final local when the confirm view is shown. I'll wrap the listener so that, on click, it restores selectedIndex to that value and then delegates to confirm.onClick. Another option is to pass the slot into MultiActionClickListener, but that would mean changing its constructor and every other caller. Wrapping keeps the fix inside this method.

One side effect: confirming also resets selectedIndex to the original slot, so any later logic that depends on it sees that slot. I still need to check whether that matters for flows after the confirm.

A test should pick an image for slot A, change selectedIndex to B, then confirm, and assert that the bitmap goes to A.